The homogeneous reprint popup has fallen out of step with the shared dialog helpers and entity classes it uses. The multi-select colour dialog, the colour/size/quantity dialog, `FirstNodeEntity` and `CommonColorEntity` now take different parameter names and call shapes than this popup passes, so the popup fails to build. The popup should be brought back in line so colour choice and size-count entry keep working, with colour names and codes carried through as before.

Right now `showColorChoiceDialog` calls `createDialogSelectedMultiple` as an extension on `mItemTypeChooseDatas` and passes `showSearch = false`. For each chosen colour it builds a `FirstNodeEntity` with `title`/`code` and a `CommonColorEntity` with `title`/`code`, where the code is the option's list index. The size-count path calls `createDialogSizeCount` with `context = mActivity` and `colorSizeCountDatas`. The helpers and entities have moved to other names. The selection helper is probably now a top-level function that takes the data list as its first positional argument and no longer has `showSearch`. `FirstNodeEntity` uses `color`/`colorCode`. `CommonColorEntity` uses `name`/`colorCode`. The size-count helper expects `activity` and `selectDatas`.

I'll match those signatures and leave the data flow alone. The index-as-string code must keep pairing each `FirstNodeEntity` with its `CommonColorEntity`, since the comment relies on the two codes lining up. Inside `mActivity?.apply`, `this` is the non-null activity, so I pass `activity = this`. That is cleaner than passing the nullable `mActivity`. Dropping `showSearch` probably means the search behaviour now comes from the helper's default. That needs a look so the colour dialog doesn't suddenly show a search box. The callback lambdas keep the same arity, so their bodies don't change.

Other callers of these helpers and entities have to be migrated the same way. A test should check that choosing colours gives node and colour entries with matching index codes and the right text. It should also check that the size-count dialog returns its result into `mColorSizeCountDatas` and the text field.